The make-payment presenter no longer builds against the current model, repository and legal-copy types. The config repository now exposes its config through a function rather than a property. The legal copy result carries its text under a different field. The payment screen model now names its underpayment warning flag and confirmation number fields differently. The presenter should compile again and behave exactly as it did: same data loading, same legal copy per frequency, same warning and confirmation handling. This matters because the payment flow, including scheduling and confirming payments, cannot ship while this screen is broken.

Right now the presenter zips six Maybe sources when it loads the screen: finance page data, scheduled payments, legal copy, the primary vehicle, payment calendar data and the config. It reads the config through a `config` property on `configRepo`. It builds the legal copy map from `LegalCopyResult.data`. It writes the amount warning into a model field called `amountWarning`, and it writes the payment confirmation into `paymentConfirmation` before calling `toPaymentConfirmationInfo`. None of those names match the types the presenter now compiles against, so the file fails to build.

The cause is a set of API renames around this presenter, not a behaviour change. The neighbouring presenters point the same way. The disable-autopay presenter already reads `legalCopy.legalCopy`, which confirms the field name on the legal copy result. Those presenters also switch `isDownForMaintenance` to a call, `Timber.treeCount()` to a property (probably a Timber upgrade), and move to new model and view parameter names. My job here is to follow the same alignment in this file: call `configRepo.getConfig()`, read `.legalCopy` from both legal copy results, set `underpayWarningShown` where the warning is computed, and set `confirmationNumber` in all four request branches (recurring, one-time, past-due, payoff).

I could add compatibility shims instead, such as a `config` extension property or a `data` alias on the result type, so that this file stays untouched. I'd rather not. The other presenters are moving to the new names directly, and aliases would leave two spellings of the same field in the codebase. Renaming at the call sites keeps the presenter honest about the real model.

The behaviour has to stay the same. `stripExtraLines()` still applies only to the one-time copy, not the recurring one. The map still holds just `Recurring` and `OneTime`, so the existing comment about a missing frequency only being logged stays true. Each request branch still copies the response's confirmation together with the right effective date: `request.endDate` for recurring and `response.effectiveDate` for the other three. Each branch also keeps the same payment date passed to `toPaymentConfirmationInfo`. The argument types of the `Function6` lambda are unchanged, so the zip wiring stays as it is. I still need to check whether `toPaymentConfirmationInfo` or any view binding elsewhere reads the old model field names, because those would need the same rename.

Tests for this presenter probably use the old names too, in mocks of `configRepo.config`, `LegalCopyResult` construction and model assertions, so they need updating. They should pin down four things. The one-time legal copy is stripped and the recurring one is not. Entering an underpaying amount sets `underpayWarningShown`. Each of the four request types produces confirmation info carrying the response's confirmation number and the expected effective date. The loaded state still forms only when all six sources succeed, while scheduled payments fall back to an empty list on failure.